Ticket action tiles show up on tickets they shouldn't. The validStates filter does a substring search on the raw text, so a ticket with no serial number, or one whose state is only part of a listed state, wrongly passes. If any filter check throws, the tile can still be shown, because only the checks recorded before the error count. Tiles should appear only when the ticket's state exactly equals one of the configured validStates and every check finishes cleanly. An action that fails to build should be skipped, not added to the list.

Right now matchesFilters turns tile.get("validStates") into a string and checks indexOf(ticketType) != -1. An empty ticketType, which is what a null ticket gives, matches anything. A serial that is a substring of some other listed state matches too. The catch block sends the error and moves on. isValid then holds only the results added before the throw, and the "all true" reduction can pass with a partial or empty list. In the loop that builds actions, the result of buildAction goes straight into the list, so a null would end up in it.

I'll compare exactly. When validStates is a JSONArray, I loop over it and compare ticketType to each optString(j) with equals. Otherwise I compare against the value's toString(). I won't tokenize the string form, because that would guess at a format. In the catch I add false to isValid, so any exception means no match. The refund-specific isActive check that follows stays as it is. Where actions are collected, I only add non-null results from buildAction. I should still check whether buildAction can actually return null. The guard costs nothing either way.

Edge cases are an empty ticketType against a non-empty array, which must now fail, and a non-string entry in the array. optString turns that into a string, so a number state still compares by its text. Tests should cover: an exact state match passes; a partial or substring match fails; a null ticket fails against a non-empty validStates; a single string validStates works; a check that throws gives false; and a null action is left out of the list.